On the recharge-card payment screen (mobile, Unicom and Telecom cards), the recharge flow closes as a successful payment whenever the deposit call returns its "order placed" code, even if the card was never charged. The screen should report success and close only when the response says the card actually paid. Otherwise it should stay open and take the existing failure path, so players are not told a payment went through when it did not.

The pay thread sends the card number and password through BillingManager. It then parses the reply with BillingManager.parseResult and compares getCode() with PAY_SUCCESS, which is 16. If they match, it sets DepositsActivity.FINISH_RESULT and finishes. The trouble is that 16 from deposit_url only means an order was created. For a card, whether it was charged is in the data payload's ostatus field, and "1" means paid. So a rejected or unused card looks exactly like a good one.

I'll keep the code check and add the ostatus check to it, in a small private helper that parses getData() as JSON. I'll use optString so a missing field reads as "" and counts as not paid. If the data is not valid JSON, the JSONException also means not paid. Whether getData() can be null, and how JSONObject treats that, still needs a look. I'll update the constant's comment so it no longer calls 16 a success code.

A test should cover both cases. A code-16 reply with ostatus "1" should finish with FINISH_RESULT. A code-16 reply with any other ostatus, or with data that can't be parsed, should leave the activity open and go to the else branch.